The web admin's monitoring pages have no integration coverage. Today nothing verifies that traffic sent through a policy actually shows up in the policy monitor. Nothing checks that the operation monitoring page renders, or that the performance monitor page shows its time-range view. The integration suite should run real requests through a proxied policy and confirm that the policy monitor reports that policy with the right request count. It should also check that the other two monitoring pages load. Without this, regressions in the monitoring wiring go unnoticed.

The logs-pages integration test drives the admin UI through WebAdminTestShell and already covers the log pages, for example showLog.do. Monitoring is handled separately by MonitoringManager and is never exercised end to end. The missing coverage is the whole chain: a listener receives requests, the policy forwards them to a backend, the monitor records them per project, and the admin page renders them. A unit test on the manager alone would not catch a break anywhere in that chain, so I want real traffic.

The test first enables monitoring by posting enabled=true to saveMonitoringConfig.do. It then starts a backend with GatewayTestServer and builds an enabled HttpListenerPolicy. It proxies a "pm" policy to that backend and sends two POSTs to the listener's port, asserting a 200 each time and draining each response. The backend stops in a finally block so a failure does not leak it. Monitoring data probably gets recorded asynchronously, so a single fetch of the page would be flaky. Instead I poll showPolicyMonitor.do?field=3 every 200 ms, for up to 10 seconds, until "pmProject" appears. I am inferring that the project name comes out as "pmProject" from the "pm" prefix, and I should confirm that in GatewayTestServer.proxy.

The assertion must pin the count, not just the name. I collapse all whitespace and look for the project cell followed by a cell containing 2, which keeps the check independent of formatting in the markup. For the other two pages a smoke check is enough. showOperationMonitoring.do must render something that refers back to itself, and showPerfMonitor.do must contain "Last hour". I need imports for GatewayTestServer, HttpListenerPolicy and HttpURLConnection.